The consent screen composables (ConsentButtons, ConsentFooter, ItemList) and the scaffold body are full of explicit casts that restate a type the compiler already knows. Examples are `composerImpl.consume(LocalAppColors) as AppColors`, `consume(localLayoutDirection) as LayoutDirection`, and a nullable-Color `as Color?` wrapped around an if-expression. These casts add noise, make the padding and background code harder to read, and draw "no cast needed" warnings. The code should read cleanly, with the inferred types doing the work. Rendering, padding and colors must behave exactly as they do now.

Right now the background modifiers in ConsentButtons and ConsentFooter read the app colors through `composerImpl.consume(LocalAppColors)` and then cast the result to AppColors before taking `.background`. The start and end padding in ConsentFooter and ItemList consume `localLayoutDirection` and cast the result to LayoutDirection before passing it to `calculateStartPadding` and `calculateEndPadding`. I expect `consume` to be generic over the composition local's type, which would make these casts redundant. The compiler should infer AppColors and LayoutDirection directly. That needs confirming when I drop the casts and the code still type-checks.

I'm removing the casts rather than rewriting the code around them because they are the only noise. The surrounding structure is deliberate and commented, for example the shared 16 used for both top padding and horizontal spacing, and the mirroring of start/end for right-to-left layouts. I'm leaving all of that alone. Because the expressions evaluate to the same values, the background color and the start, end and bottom padding stay the same, and RTL mirroring still works.

The scaffold body has a similar case. `topColor` and `bottomColor` come from an if-expression that yields either null or `rawTopColor`/`rawBottomColor`. Those raw values are already smart-cast to Color by the `(rawTopColor as Color).value == 16UL` check in the condition. The expression therefore already has type Color?, and the outer `as Color?` adds nothing. The inner cast has to stay, because it is what gives the smart cast and the `.value` access. The 16UL "unspecified" check keeps mapping to null, so the later `topColor != null` branches behave as before. I should also scan the other files that change alongside these for the same redundant-cast pattern.

There is no behavior to pin down beyond "nothing changed". A test, such as a screenshot or layout check, should confirm that the consent footer and buttons keep the app background color. It should also confirm that horizontal padding flips correctly under an RTL layout direction. Finally, it should show that an unspecified (16UL) overlay color still counts as absent.